DispatchAction treats its stored callbacks as the project's own unclear callback types. Neighbouring classes are moving to Kotlin's standard function types for the same callbacks. Callbacks that arrive as plain Kotlin lambdas should work in the start, extension-fallback and share-result branches without a mismatched cast. The behaviour of each branch must stay the same.

Today several typeId branches cast this.second to the no-argument callback type xhl and call a() on it. Case 6 does this after starting this.first. Case 7 does it when no extension is found. Cases 9 and 10 cast it to the one-argument type xhw and pass ShareResult.WITHOUT_PROFILE or WITH_PROFILE before clearing the bwl state. Other classes in the project, such as PeoplePickerContent, ConditionalAction and DispatchFunction, are switching their callback fields and casts to Function0, Function1 and Function2. A value built against those types would probably not satisfy a cast to xhl or xhw here. So I'll import Function0 and Function1 and cast to them instead. The no-argument calls become invoke(). I keep the rest of each branch as it is, including the xeg.a return and the setBooleanState call.

In cases 9 and 10 the call on the Function1 still reads a(...), as it does in the sibling files. I need to check that this resolves to the intended method. Tests should cover three things: case 6 starts first and then runs the callback once; case 7 runs the callback only when the extension is null; cases 9 and 10 deliver the right ShareResult and then clear the state.